In Hero, the field that holds the hero's unspent skill points is named `levelStep`. The name hides what it is. Anyone reading the skill page, the save code or the tests has to work out that `levelUp` adds to it and learning a skill takes one away. Give it a name that says what it holds.

Today `levelStep` goes up by one in `levelUp` and down by one when the skill page confirms learning a skill. The skill page shows it after the "技能点" label and refuses to learn a skill when it is `<= 0`. It is also saved and loaded as a short, right after the hero's direction. So it is plainly the pool of free skill points, and I rename it `freeSkillPoints`. Since this is a pure rename, the stream format and read/write order stay the same and old saves still load. Nearby in Hero, `totalHits`/`totalKills` actually count drops of items 80 and 81, as the comment above them says, so they become `item80Drops`/`item81Drops`. The `onStateChange` parameter becomes `code`.

Every reader and writer has to follow: GameScreen2, Monster, and the tests. In the tutorial test, the lesson should still check that exactly one point is spent. Set `points` from `freeSkillPoints` and assert the count after the lesson is `points - 1`. MenuJobTest should also be checked, since it sets and snapshots the same field.